The shared paged-list loader that the list screens extend has been reworked: its hooks, counters and backing list now go by different names. The feedback loader still overrides and reads the old members, so it no longer lines up with its parent and stops building together with the sibling loaders (follow, chat) that are being moved over in the same pass. The feedback screen needs to keep working exactly as before on the new base: the same paging, the same database writes and the same ordering by message time.

The feedback loader extends the base data loader, and right now it talks to it through the old vocabulary. It bumps loadCount and loadNum when a batch is merged. It asks getComparator for the sort order and calls onLoaded after appending and onCached after replacing. It serves the database through loadFromCache, reports getTotal in the cached DataMessage, and answers isLocalOnly. The reworked base declares none of these. What it declares instead is currentPage, totalNum, createComparator, onPreLoad, onPostLoad, hasLocalData and isDbFirst, and its list is called dataList. Every override in the feedback loader therefore either fails to compile or quietly stops being an override.

I want a pure rename, not a redesign. The follow and chat loaders map the old names onto the new ones in the same way, and the feedback loader should do the same so the three stay readable side by side. Mapping by behaviour gives these pairs. loadCount becomes currentPage and loadNum becomes totalNum. getComparator becomes createComparator. onLoaded, which receives only the new items of an append, becomes onPreLoad, whose documented contract is exactly that. onCached, which receives the whole list after a replace, becomes onPostLoad. loadFromCache becomes hasLocalData and getTotal becomes getTotalNum. isLocalOnly becomes isDbFirst, still returning false. The pre/post names do not describe when the calls actually happen. I could swap the pairing to make the names read better, but that would send the full list to the append hook and break the currentPage-equals-2 write. The pairing has to follow the contracts, not the names.

The database behaviour must come through unchanged. On an append, FeedbackDb.replaceAll runs only for network batches (cacheType 1) and only while the page counter is 2. On a replace it runs for cacheType 1 even when the incoming list is null, so the current list is still persisted. The cached path merges with cacheType 0 precisely so neither hook writes back. The counter semantics carry over too: an append increments the page and adds to the total only for cacheType 1, and a replace increments the page and sets the total to the batch size.

The one place where the backing list gets renamed is getLastOwnTime, which now walks dataList from the end looking for the current user's messages. That is the piece I am least sure of. The merge and replace code still clears, sorts into and appends to this.items, and the cached DataMessage still reports this.items. Whether items still exists here as a field of this loader, and whether it is the same list as dataList, still needs a look. If they are different lists, getLastOwnTime would scan an empty list and always return 0. Likewise, this class still calls mergeResults while the follow loader now uses getAppendNum. I need to confirm which of these the base provides and which this class defines for itself.

The log strings still say mLoadNum. They are only debug text, so I leave them alone to keep the change to a straight rename.

Tests should pin down several things. A first network page followed by an append does not write the appended items to FeedbackDb, and neither does a later append. A replace with cacheType 1 persists the whole list, including when the incoming items are null. Restoring from the database writes nothing back and reports the row count, the merged count and getTotalNum. Items are ordered by the feedback time comparator within each merge. getLastOwnTime returns the time of the user's own trailing messages after a normal load, which is the check that catches a split between items and dataList.